Opening one of my complaints from the list does not bring up its details, because the detail screen never receives the complaint's identifier in the form it expects. Tapping a complaint should open that work order's details, marked as a complaint, the same way the repair list opens its orders.

Right now the item click handler in MyComplaintActivity builds a Bundle holding "Id" and "type", both taken from the clicked MyServiceOrCom. It stores that Bundle as a single extra under the key "MyComplaintActivity" and then starts WaitDistributionActivity. The comment there says the receiving screen has to unpack that Bundle. The detail screens probably read flat extras, a work order id plus a type, so the nested Bundle is never found. A shared detail screen also should not have to know which activity opened it. I'll put "workOrderId" on the intent as a plain extra. I'll also set "type" to a fixed "2", which marks this as a complaint. That value describes where the user came from, so I won't copy it from the item's own getType.

MyServiceActivity has the same problem and gets the matching fix, with type "1". After that, Bundle is unused here and its import can go. The position-to-theList mapping stays as it is. A Robolectric test should tap a complaint row and check the started intent: it targets WaitDistributionActivity, carries the row's id under "workOrderId", and has type "2". The service list should get the same checks against AlreadyActivity with type "1". I still need to confirm that the receiving activities read these keys.